In the live program list, rows are recycled. When a program has no title or no image URL, its row keeps the subtitle and poster left over from whatever program used that row before. The wrong image can also arrive late from a load that is still pending. Rows with missing data should show an empty subtitle and the placeholder poster, so stale content never shows up next to another program.

The bind method in LiveTimeViewHolder only touches subTitleText when liveProgramItem.title is non-empty. It only calls posterImage.loadNetImg when imgUrl is non-empty. A recycled view holder therefore keeps the previous item's subtitle text and poster whenever the new item lacks them. The image case is worse: a load started for the earlier item may still be in flight, and it can land on the row after rebinding. The fix for the subtitle is an else branch that sets the text to an empty string.

For the poster, I could add an else branch that sets the placeholder drawable directly. That would not cancel the pending network request, so the old image could still overwrite it. I'd rather always call loadNetImg, passing the empty URL through. I expect the loader to cancel the view's prior request and show the placeholder for an empty URL. I still need to confirm that it handles empty or null input this way without throwing. The placeholder and corner size are built the same way as now. A test should bind a row with a title and image, then rebind it with an item whose title and imgUrl are empty. It should then assert an empty subtitle and the placeholder, and check that the earlier load does not complete onto the row.